The binding class for the filtered documents list overrides and calls its data-binding base class through one-letter names such as b, h, k, f, r, o, m, t and j. Even its own doc comments refer to "b()" and "h()". Nobody can tell which step is the rebind, which is the invalidation and which is the field-change callback without tracing each call. The class should use the base class's descriptive method names throughout, in both code and comments, and keep exactly the same rebind behaviour. This matters because the other binding classes are being moved to the same vocabulary.

This binding extends EBillingBinding and drives its views from a long mDirtyFlags. Bits 0x1 to 0x40 stand for the seven LiveData inputs, 0x80 for the view model and 0x100 for a full rebind. b() snapshots and clears the flags under the lock, then for each section calls r(n, liveData) to register the LiveData, and o(...) to unbox Booleans with a false default. h() assigns 256 to the flags and calls m(). f() reports whether any bit remains. k(localFieldId, fieldId, object) maps a change on local field n to bit 1 << n. setViewModel calls t(7, viewModel), sets 0x80, notifies property 77 and calls m(). The constructor gets its views from ViewDataBinding.j(...) and ends with h().

The problem is naming, not logic. Each of these letters stands for a well-known data-binding operation: executing bindings, invalidating everything, registering a LiveData or observable, safe unboxing, requesting a rebind, checking pending bindings, mapping bindings from the root view, and the field-change callback. The comments already explain the mechanism, but they have to point at "b()" and "h()". The sibling bindings for cash transfer, loading filter and transfer deadline are moving to executeBindings, invalidateAll, mapBindings, IncludedLayouts and mContainingBinding. This class has to match, or it no longer lines up with the base class it overrides.

I want a pure rename. I could add local wrapper methods with readable names around the short ones, but that leaves two vocabularies and keeps overrides like b() that the base class would no longer declare. The renamed calls are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateLiveDataRegistration, updateRegistration, safeUnbox, requestRebind and mapBindings. Every mask, bit value and branch in the rebind body stays exactly as it is. The comments that mention b() and h() need the same update so the documentation still matches the code.

One change is more than a rename. The field-change override moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId), the order the base class's onFieldChange uses. The body refers to its parameters by name, so the switch on localFieldId and the fieldId == 0 check keep working. @Override guards the signature, because any mismatch with the base fails to compile instead of silently shifting arguments. The same care applies to the include table in the cash transfer binding, where setIncludes takes the layout names before the index and layout arrays. The other callers and overrides across the project still need a look so none keeps a stale short name.

A few edge cases deserve a check. invalidateAll still overwrites rather than ORs the flags. That stays harmless only because every mask in executeBindings includes 0x100, and I don't touch any mask. The constructor still starts mDirtyFlags at -1 and narrows it to 256 through invalidateAll, after the root tag is set. Reads of LiveData values through d() are untouched here. setViewModel keeps its order: register, assign, set bit 0x80, notify 77, then request the rebind.

Tests should pin the behaviour down so the rename provably changes nothing. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll leaves mDirtyFlags at 256. setViewModel sets bit 0x80 and triggers a rebind. onFieldChange with local field n and fieldId 0 returns true and sets bit 1 << n, while other field ids are ignored. An end-to-end check should bind a view model with an error, an empty state and years, and confirm the same views, visibilities and loading states come out.